The list adapters guard their inputs with calls to a helper class, s1.a_2, through one-letter methods: e for parameters, d for expression results, c for plain values. Nobody reading an adapter can tell from those names what is checked or what a failure means. I want every such null guard in these adapters to use the standard Kotlin runtime null-check helpers, whose names describe what they do. The checks must stay on the same values with the same message strings, so behaviour is unchanged and the code becomes readable and consistent across files.

Today ContactsAdapter calls s1.a_2.e on the parent, viewHolder and delegate arguments. It calls s1.a_2.d on the inflated row view together with a message string. In ContactViewHolder it calls s1.a_2.c on each findViewById result before casting. The arguments make the mapping clear: e takes a value and a parameter name, d takes a value and an expression description, and c takes just a value. Those match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The opaque names are the whole problem. A reader has to know what s1.a_2 is before the guards mean anything.

I am swapping each call for its Intrinsics counterpart and adding the import. I considered a local helper with readable names, or plain Objects.requireNonNull. Intrinsics already exists for this purpose and takes the same argument shapes. It keeps the messages as they are, including the truncated "layoutInflater.inflate(R…e_contact, parent, false)" text. If a check fails, the thrown message still names the same parameter or expression. A hand-rolled replacement could drift from that.

The same pattern runs through ParkingPlaceAdapter, SavedFormsAdapter and SavedFormsAdapter2, and probably other adapters too, so I will convert them in the same pass. Each one needs the Intrinsics import. In SavedFormsAdapter2 and SavedFormsAdapter, the checkNotNull on findInsurance's result is a real runtime guard that must keep throwing before .note is read. I will keep it. The rest of ContactsAdapter stays as it is: the listeners set on every bind and the divider built from material_list_icon_text_left. I should also check whether anything still refers to s1.a_2 after this, and whether the Kotlin stdlib is on the compile classpath for this module.

A test should confirm the behaviour is unchanged. A null delegate passed to the ContactsAdapter constructor should fail with an exception that names "delegate". A null parent in createViewHolder should name "parent". Binding a normal Contact should still attach the click listeners. Inflating a row layout that lacks btn_remove, txt_function or txt_name should still fail inside ContactViewHolder, and not later with a cast or null dereference.